In WidgetCompat, getScaleFactor carries a needless local: scale is set to 1.0f, never read on the early-return path, then reassigned and returned. Tidy the method so the behaviour and returned values stay identical but the code reads more directly and lint stops flagging the dead store.

Right now getScaleFactor declares scale as 1.0f, and if compatMode differs from trueValue it returns the literal 1.0f, so that initial value is never used. Otherwise it reads app_widget_grid_width_smaller through getDimensionPixelOffset and app_widget_grid_width through getDimensionPixelSize, and stores their float quotient in scale just to return it. That initial assignment is a dead store, and the temporary adds nothing. I'll drop the local and return the quotient directly. Casting only shouldSizeX to float is enough, because Java then promotes originalSizeX and does the division in float.

Nothing observable should change. The early return stays as it is, and the comment about horizontal scaling can stay too. If originalSizeX were ever 0, float division gives Infinity or NaN instead of throwing, which is the same result as today, so it is unaffected. No callers need to change. A test, if one exists, should check 1.0f when not in compat mode and the pixel ratio otherwise.